The QuoteItem fields that hold portfolio data have names that do not match what they contain. The purchase price per share lives in `numericValue`, the share count in `rank`, the database row id in `order`, and the continuous-market flag in `multiplier`. Chart code, the portfolio list, the dividend merge and quote loading all read these fields, so code like "numericValue × rank × factor" has to be decoded before it means anything. This makes bugs easy to introduce. I want the fields named for what they hold, with every user updated and behaviour unchanged.

In the performance chart builder, every branch computes a position's value the same way. It multiplies the item's `numericValue` by its `rank` and its `factor`, or multiplies `parsePrice()` by `rank` and `factor` when it wants the current value. The default branch sums those products into a total and then formats each item's share as a percentage of it. The other branch fills parallel arrays and rounds each value half-up to a whole number. Nothing in this arithmetic is wrong. The trouble is only that `numericValue` is really the amount per share and `rank` is really the number of shares, so the formula reads like a sort key multiplied by a position in a list.

The fix is a straight rename on QuoteItem: `numericValue` becomes `amountPerShare`, `rank` becomes `shares`, `order` becomes `rowId`, and `multiplier` becomes `mercadoContinuo`. I prefer this to adding accessor methods or a separate position class. The fields are public and used directly all over, so renaming them keeps each call site's shape and lets the compiler find every reference. Only comments that name the old fields are left to hunt for, since the compiler does not check comments. The constructor parameters that echo the old names (`variationPortion`, `sortingCriteria`, and the `rank` argument) get the same treatment, so a reader of the constructor sees the same vocabulary.

In this file the changes are mechanical. There are the two products in the pie-style default branch, and the products for amount paid, for current price, and for price-plus-dividends in the other branch. The comment describing the three parallel arrays also names `numericValue`, so it should say `amountPerShare` instead. Other users need the same rename: the portfolio quote loader that copies these fields and tests the market flag against 0 and 1, the dividend merge that takes a share-weighted average, and the portfolio adapter that uses the row id for deletes and the edit intent. The intent extra keys ("titulos", "precio", "rowid") must stay the same, because the edit screen reads them by those names. The rest of the project still needs a look for other places that touch `order` or `multiplier`.

Since behaviour must not change, a test should compare results before and after the rename. For a fixed list of items, it should check that the chart totals, the percentage strings and the rounded arrays are identical. For the dividend merge, it should check that the weighted average is still computed before the share counts are summed. A build with no leftover references to the old field names is the main guard.